In the popup video service, several local variables and callback parameters still carry terse or leftover names. There are `chan` in the notification channel setup, `builder_t` and `modeDialog_t` in the subtitle track dialog, `arg0` in click and touch handlers, and `our_mp` in the prepared listener. They make the code harder to read and do not match the naming used elsewhere in the class. Please rename them to clear, conventional names. Behaviour must stay exactly the same: notifications, the subtitle dialog, volume and mute handling, play/pause, and touch handling should all work as before.

Today `createOreoChannel` builds a `NotificationChannel` into a local called `chan`. It sets its light color and lockscreen visibility, then passes it to `manager.createNotificationChannel`. In the subtitle button's click handler, an `AlertDialog.Builder` named `builder_t` gets a title and single-choice items, and it produces an `AlertDialog` named `modeDialog_t`. That dialog's window is typed as `TYPE_SYSTEM_ALERT`, set cancelable on outside touch, and shown. Several anonymous `View.OnClickListener`s and the `OnTouchListener` name their view parameter `arg0`. The inner `PreparedListener.onPrepared` receives its player as `our_mp`. It forwards that player to `preparedListener.onPrepared`, hands it to `subtitleView.setPlayer`, and sets its volume to 0 or 100 depending on `isMuted` and `volumeChangePending`.

None of these names is wrong, but they read poorly. The `_t` suffix is unclear. `modeDialog_t` suggests a "mode" dialog when it is actually the subtitle track picker. `arg0` is the placeholder an IDE emits. `our_mp` is unlike the `mp` convention Android's own callbacks use. The need is purely readability and consistency.

I'll use `channel` for the notification channel, `trackDialogBuilder` and `trackDialog` for the subtitle picker, `v` for listener view parameters, and `mp` for the prepared player. I won't reuse `builder` for the dialog builder. `createOreoChannel` already uses `builder` for its `NotificationCompat.Builder`, and even though that is a different method, a distinct name keeps the two apart when reading. I prefer the plain `v` to something like `view` because the subtitle click handler already takes `View v`, so the other listeners can simply match it.

The main risk in a rename is shadowing or collisions. `mp` inside `onPrepared` must not capture some outer field or local called `mp` that the body intended to reach. The body only ever refers to the parameter, so after renaming every use still resolves to it. I still need to check the class for a field named `mp` that any of these lines meant to touch. Likewise `v` in the anonymous listeners only needs to avoid hiding an outer variable the bodies use. None of the bodies reference their view argument, so this mostly matters for future edits. Inside the subtitle dialog's own `onClick(DialogInterface dialog, int item)`, nothing refers to the builder or dialog by name. Renaming them therefore cannot change which object is used. The `window` local keeps its name and now reads from `trackDialog`.

Every occurrence has to move together. That means four uses of `chan`, the builder's `setTitle`, `setSingleChoiceItems` and `create` calls, four uses of the dialog, and every `our_mp` reference in the subtitle and volume branches. A single missed one would fail to compile rather than misbehave, which makes this low risk. No other files should be affected, because all the names are method-local or parameters.

There is no logic to pin down beyond existing behaviour. A build confirms the renames are complete. A quick manual check covers the rest: the foreground notification still appears, the subtitle dialog opens with the right preselected item and hides or switches tracks, mute toggles both on tap and on re-prepare, and play/pause and drag still respond.